The head-image check in SelfTabTest only passes because that test moves the paused main looper's clock forward by hand. The shared wait helper does not let time pass, so delayed main-thread work never runs while it waits. Waiting should let time move on as it does in real use, so tests need no hand-written clock steps.

Backend.await currently calls idle() on the paused main looper until the condition holds or 10 s of wall time pass. idle() only runs messages that are already due. It never moves the looper's clock, so anything posted with a delay stays stuck. In SelfTabTest that is Volley's ImageLoader, which hands an image out 100 ms after it arrives. The test works around this by putting idleFor(100 ms) inside its own lambda, which also makes it pull in Looper and Duration. Any other test that hits delayed main-thread work would need the same trick.

The better fix is for await to advance the looper clock on each pass, using idleFor with a small step such as 20 ms. Then the clock keeps roughly in step with real time, and delayed callbacks become due the way they would on a device. With that in place, the head-image check can just wait for shown.getDrawable() to be non-null, and its Looper and Duration imports go away. Backend needs the Duration import, and its doc comment should say the clock moves.

The limit stays at 10 s of real time. Other callers of await probably still work, but they now also run delayed work, which needs a look. The test should still pin down that the drawable appears.